The navigation helper is named ActivityLauncher2, which sits beside an unrelated ActivityLauncher and says nothing about its job. Call sites that return home or open detail screens are easy to confuse. Callers should use one clearly named launcher for these screens, with no change in behaviour.

In InfomoduleDetailFragment2, each of the three load paths has a failure branch. When the detail fails to load, it shows infomodule_fail_load_detail through AppUtils.showMessage and then calls ActivityLauncher2.startHomeActivity(getActivity()). The name ActivityLauncher2 reads like a second copy of ActivityLauncher, which is a Navigator of its own and itself calls ActivityLauncher2 in its low-memory branch. That makes the code hard to follow. I am renaming the class to ScreenLauncher rather than merging it into ActivityLauncher, because the two have different roles and merging would change more than naming.

The rename has to reach every caller at once or the build breaks. That includes the listeners, FragmentRedirect, ContentRedirect, CouponActivity, the other InfomoduleDetailFragment, and calls such as buildRewardPointTab, buildCustomerServicePage and startMainWithUri. Behaviour stays the same, so the existing tests should still pass. A test could check that a failed detail load still shows the message and then starts the home activity.